When a user in French (languageIndex 3) picks a video from the cloud storage provider in the upload chooser, the refusal toast appears in Spanish, and a Spanish user (index 4) gets it in French. The French and Spanish messages should go to the right languages so that users can read why their pick was refused. The download toast has the same swap and should be fixed together with it.

In the file chooser result handler, a URI that starts with the docs storage authority is refused with a toast, and then the chooser is answered with null. The message comes from a nested ternary on languageIndex. Index 2 gives Arabic, 5 gives Turkish, and any other value gives English. Index 3 currently maps to the Spanish text and 4 to the French one. The download toast in DownloadStarter follows the same convention, and its index 3 and 4 branches are swapped in the same way. So I am treating 3 as French and 4 as Spanish, which fits a French launch that stores isEnglish as 3. I swap the two string literals in the ternary and do not restructure it into a switch or a lookup, because that would widen a one-line fix. I also correct the comment so it lists Arabic, French, Spanish, Turkish.

DownloadStarter has to swap its index 3 and 4 messages at the same time, or the two toasts will disagree. A Robolectric test should launch with the language preference set to 3, return a chooser result carrying a docs-storage URI, and check that the latest toast is the French text and that the callback received null. A similar check on the download path should confirm the French download message.